In the sequential photo upload inside CameraListPhotoActivity, the lambda parameters carry single-letter names (the local file path and the URL returned by the upload). That makes the loop hard to follow. The wanted outcome is descriptive names, with no change in how uploads run or how results are collected.

The loop walks `list` with `forEachIndexed`. For each entry it starts an IO-dispatched `async` that calls `File_Upload.instance.upLoad` with the bucket name, a timestamped object key under the user's folder, and the local file, then awaits it before moving on. The element is named `s`, and the success callback's string is `d`. That callback appends `d` followed by a comma unless the index is the last one (`list.size - 1`). Anyone reading it has to work out that `s` is a file path and `d` is the uploaded URL.

I want to rename these two to `path` and `url`. They are scoped to this loop, so nothing else needs to change. I am leaving the comma logic, the failure capture into `failure`, and the `async`/`await` structure alone, so behaviour stays identical. The existing behaviour is what a test should check: the buffer should hold comma-separated URLs with no trailing comma.